When a playlist contains videos that YouTubeUtils.getVideos does not return, such as deleted or private ones, the remaining videos on that page get the wrong playlist item id. Every video after the dropped one takes its neighbour's id. Removing a video from a playlist, or any other action keyed on the item id, can then hit the wrong entry. Each returned video must carry its own playlist item id.

PlaylistItemsLoader currently collects video ids and playlist item ids into two parallel lists. It fetches the videos with getVideos, then walks the result and assigns itemIds by a running index. The old comment admits this depends on the result keeping the order of ids and having no more entries than itemIds. But getVideos drops videos it gets nothing back for, and it returns them in response order. So once one video is missing, every later video is off by one. The index never runs past the end, but the pairing is wrong.

I'll key the item ids by video id in a HashMap and look each one up with v.getId(). That fixes both the dropped entries and any reordering. Keeping the index and trying to skip gaps would still assume the order holds. One edge case remains: if the same video appears twice on a page, the map keeps only the last item id, and both results, if getVideos returns duplicates, get that one. That probably needs a look. The ArrayList import goes, and HashMap and Map come in. A test should feed a playlist page where one middle video is missing from getVideos and check that each remaining video's playlistItemId matches its own PlaylistItem.